The promotion rules model uses field names that the rest of the app, such as the discount header, no longer reads, so the rules can't be reached under the expected names. It also drops the item ids that come with an exchange-buy promotion. Without those ids there is nothing for the user to pick.

Today the rules model exposes `fullMinus`, `fullDiscount`, `optionBuy`, `exchangeBuy` and `hasHighLimit`. The header holder is moving to `rules.exchangeLimit`, `rules.optionBuyRule` and `rules.calcType`. I'll rename the Java fields to those names and keep every `@SerializedName` as it is, so the JSON keys ("FullMinus", "has_high_limit" and so on) map exactly as before. The other route would be to keep the old names and change every caller, but this round of work renames model fields to what callers read, so I follow it. `calcType` stays a String. I'll document that "0" means no upper limit, so the deduction repeats for every threshold reached. The holder compares with `"0".equals(...)`, which tolerates null.

I'm also adding `items` under the "items" key for the exchange-buy item ids. It will be null when the key is absent, so consumers must check before using it. Any remaining uses of the old field names elsewhere still need a look. So do the fields the holder now reads on `ExchangeLimit` (`exchangeFull`, `exchangeCount`) and `OptionBuyRule` (`amount`, `quantity`). A test should deserialize sample JSON with Gson and check that each renamed field and `items` are filled, and that a has_high_limit of "0" produces the "上不封顶" suffix.